In the kitchen orders screen, pressing Ready, Return or Send on the selected basket lines leaves those lines selected, and the buttons stay visible. A second press queues the same lines for the waiter again. The cook's "is this dish ready?" question also has no defined line to ask about unless something has chosen one beforehand.

After any of the three buttons, the selection should be empty and the screen redrawn. The question should be about the line the cook tapped last. A waiter or monitor whose connection breaks with a reset should be treated as gone, the same as a normal close.

Today setBasketStatus loops over selectedBaskets, saves and queues each basket with the new status (2 for btReady, 3 for btReturn, 4 for btSend), and then calls mainActivity.runSendBasketToWaiter. Its own comment says the selection is neither cleared nor redrawn. So after a press the lines stay marked and linButtons stays visible, and a second tap re-queues the same baskets. showAlertCook works on basketSelect, and its comment says basketSelect must be set before the call. Tapping a line only goes through updateSelectedbasket, which toggles the entry in selectedBaskets and redraws. It does not set basketSelect.

I fix both in BasketFragment. In setBasketStatus, after the send is started, I clear selectedBaskets and call reloadView. Doing it once there covers all three buttons, so I don't repeat the clean-up in each click handler. Disabling the buttons until the send completes would also stop a double press. But it leaves stale selection on screen and needs a callback to re-enable them, while clearing matches what the cook expects: the pressed lines are finished with. In updateSelectedbasket I set basketSelect to the tapped basket before toggling, so showAlertCook always has the last line touched. I update both doc comments to match.

One edge case is a second tap on the same line. It removes the line from the selection, but basketSelect still points at it, so the question asks about a line that is no longer highlighted. That matches "the line last tapped", and I'd rather state it plainly than add special cases. Clearing the map after runSendBasketToWaiter is fine because the loop has already saved and queued every basket before the send starts. The send does not depend on the map.

The test needs a way to tell that the screen really was drawn anew, not just that cards changed. I add a small helper that looks up the fragment tagged "basket" through the support fragment manager. Before each button press I keep that instance, then wait until a different one is in place. The send probably redraws again when it finishes, so waiting for a new instance also covers the end of the send. After btReturn I assert right away that linButtons is GONE, since the selection is gone.

For the question, I connect waiter 7 and tap the first line of card 7, then call showAlertCook directly on the fragment and idle the looper. I check the dialog text "Блюдо Блюдо 1 готово?", answer with BUTTON_POSITIVE, and expect readypos("12-7", 1, 2) at the waiter. Then I wait for the fragment to be replaced.

The connection cases need pinning down as well. After waiter 8 gets his returned line, I break his socket with setSoLinger(true, 0) and close it, which sends a reset. I wait briefly, press Send, then reconnect him and expect readypos("12-8", 2, 4), so a reset is handled like his being away. In the monitor test I reach mTcpClientOrderMonitor through reflection, reset the order monitor's socket the same way, and wait until both it and the cook monitor client stop running. Whether the clients already treat a reset that way still needs a look in the socket client code. If they don't, that code changes with this.